After login the app never tells the hosted analytics service who the user is; the user id only goes to the debug log. Page views, events and activity stops go nowhere either. Attribute analytics to the logged-in user, clear the id on logout, and actually send these records.

Right now setFirebaseAnalyticsUserId in AnalyticsManager just writes "Analytics user id: " plus the id to Log.d. Its doc comment says the hosted service's user id is not part of this build. So callers that pass the id after login, or null after logout, have no effect beyond a log line. The framework's Analytics class has the same gap: sendAnalyticsPageView, sendAnalyticsEvent and sendAnalyticsStopActivity have empty bodies. I'll pass the id straight to FirebaseAnalytics.getInstance(MainApplication.getInstance()).setUserId. A null id should clear it on logout rather than be skipped. The Log import and that doc sentence go, since neither is true anymore.

Those three framework verbs also need to log "screen_view", the category-named event and "stop_activity". A test should log in from settings and then wait for a record carrying the account's userId. It should also check that the menu tab event and the "/settings/" and "/login/" screen views reached the stub analytics server.